The scan-and-go basket tests check that the plus and minus buttons exist, sit apart and take touches. They never check that the two buttons share a row. The payment method sheet is only clicked through, with no check that its title sits above its list. Layout regressions there could pass unnoticed. The tests should pin these arrangements down.

Right now ScanAndGoBasketJobsTest finds plus_button and minus_button on the top controller's view. It runs assertApart on them together with add_product and checks that both take touch. That proves the buttons are distinct and usable, but a layout that stacked minus above plus would still pass. I'll add a vertical-overlap check: minus.top must be less than plus.bottom, and plus.top less than minus.bottom. That holds exactly when the two share a horizontal band, so they lie in one row. I won't demand equal tops, because small alignment differences shouldn't break the test.

In the payment flow, the test opens the sheet through payment_label_container and takes the latest dialog. I'll fetch dialog_payments_methods_chooser_title and dialog_payments_methods_chooser_recycler_view and run assertApart on them. Then I'll assert title.bottom <= methods.top, so the title can touch the list but never overlap it. The existing selection and choose_payment_method_button steps stay as they are. The history filter test gets a similar layout assertion about touch-sized rows.